In the test helper that drives MainActivity for a picker, the host class spells out its application return type with the fully qualified android.app.Application, and the import block has a stray blank line. Tidy this so it matches the file's import style and reads consistently.

The Host helper's app() method returns RuntimeEnvironment.getApplication() and declares its type as android.app.Application, written out in full. Every other Android type in the file, such as AlertDialog, Notification and NotificationManager, comes in through an import. The inline name is just noise. The import block also has an empty line splitting android.os.Looper from android.widget.ListView, which breaks the otherwise continuous android.* group.

I'll add an import for android.app.Application in alphabetical order between AlertDialog and Notification. Then I'll use the simple name Application in the return type and drop the blank line. Nothing about behaviour changes: app() still returns the same object with the same type. I should probably check that the file doesn't already import or declare another class called Application that would clash with the new simple name. No test change is needed beyond confirming that the file still compiles and the existing tests pass.